Saving an inventory as a kit loses where each item sat. Empty slots are dropped, so the saved list is packed together. When the kit is given back, or after it is edited in the window, items move to the front instead of returning to their original slots. A kit with an item in slot 3 should give it back in slot 3, and a kit edited with a diamond sword in slot 5 should keep it there. Separately, running the unbreakable item command with nothing in hand should give the normal "no item" message.

Right now, when a kit is saved, `Create` walks every slot of the GUI inventory but adds an item to the `inv.items` list only when the slot is not null. The comment says so directly: the list is compact and does not record slot positions. Whatever later reads `inv.items` can only place the items one after another. That is why the current test expects the list to read exactly `[DIAMOND_SWORD x1, STONE x32]`, and why after an edit it expects `[STONE x32, DIAMOND_SWORD x1]`, even though the sword was not in the first two slots.

The simplest fix is to store every slot and write null for the empty ones. Then the index in the list is the slot number. The other option is to save a map keyed by slot, but that would change the YAML shape and every reader. A list with nulls keeps the same key and type, and the loop just drops its null check.

This has effects elsewhere. The saved list now has one entry per slot, so the create test should only check its first three entries, `[DIAMOND_SWORD x1, STONE x32, null]`, rather than the whole list. The code that writes the kit back after the edit window closes probably packs items in the same way and needs a look so it also keeps positions. The `get` path needs to put each entry at its own index and treat null as an empty slot. The test already expects slot 5 and the chestplate to be cleared, so stray items from before the `get` must not survive. Older kit files saved in packed form will still load, just at the front slots.

The tests should pin down three things. First, a potion in slot 3 before `createKit` comes back at `3=POTION x1` after `/iu inv get kit`. Second, after editing, getting the kit gives `1=STONE x32, 5=DIAMOND_SWORD x1`, which checks positions from end to end instead of checking the raw list. Third, I also want to cover `/iu item su true` with an empty hand: it should return `Messages.ITEM_NULL` instead of failing. The command handler probably needs a null or air check before it touches the item.